The sixteen-argument factory lambdas, such as FragmentFactoryLambda4, declare their constructor parameter with an unclear alias type (SixteenArgFunction) rather than the standard Kotlin Function16. That hides the real signature named in the error message. The parameter should be spelled out plainly and consistently across these classes.

FragmentFactoryLambda4 takes a SixteenArgFunction, but the init block's log and exception text says the missing constructor is void <init>(kotlin.jvm.functions.Function16). The declared type and the reported signature therefore disagree. Sibling classes use other names for the same thing: SixteenArgLambda, and an import alias ih0 for Function16. I want the constructor to take Function16 with seventeen Any? type arguments, sixteen parameters plus the return type, so it reads the same as the error text. I am not adding a new alias, because that would only move the indirection somewhere else.

Behaviour stays the same. The constructor still logs under "[R8]" and throws RuntimeException before the argument is used, so no edge cases change. The same rename applies to ViewModelOfFactory6, ScopeViewModelOfLambda5, FactoryDefinition, ScopedOfFactory2 and ScopedFactoryOfFactory. In ScopedOfFactory2 and ScopedFactoryOfFactory, the import alias ih0 becomes a plain Function16 import. Doc comments that mention the old names need updating too. Whether SixteenArgFunction still has other users needs a check before removing it. A test only needs to confirm that construction still throws with the same message.